The Autocheck setup screen has nowhere to receive its dependencies. The history subcomponent exists but exposes no injection point, so the setup activity cannot get its collaborators from the services graph. That screen needs to be injectable so it can work like the other feature screens.

Right now HistoryComponent is an empty @Subcomponent built on ActivityModule. The doc comment above it says its inject comes with the screen that asks for it, and no screen has asked yet. SettingsComponent already backs AutoCheckActivatedActivity. AutocheckSetupActivity is the screen that now needs members injection, and HistoryComponent is the subcomponent meant for it. So I'm giving HistoryComponent an inject method that takes the setup activity and importing that activity here. I'm not adding it to SettingsComponent: that would tie the setup screen to another screen's graph and go against the one-screen-per-subcomponent pattern these comments describe.

Some things still need a look elsewhere. The parent component needs a factory or accessor for HistoryComponent, probably taking an ActivityModule. The activity has to call inject before it uses any injected field. Every @Inject field in the setup activity must resolve from ActivityModule or the parent. A test should build HistoryComponent through the parent, inject an AutocheckSetupActivity, and check that its fields are not null.